Banner ad code throughout the app refers to types under com.google.android.gms.ads that do not match what the ads SDK exposes: BannerView, BannerSize, LoadRequest and AdRequestBuilder. The banner setup should use the SDK's own banner classes so the app compiles against the library and banners keep showing.

In ActivityFactory, the banner is built as a BannerView on the activity and then placed through the binding. That name, like BannerSize and the request builder types elsewhere, does not match the ads library the project builds against. The real banner view class is AdView, and its sizes come from AdSize. So I am switching this file's import and the local adView construction to AdView. The surrounding flow, including the binding null check, stays as it is.

This can't be done in one file alone. The view is passed into AdLayoutListener, whose field and constructor, and the AdListItem.ad field, have to take AdView. DetailsFactory, ActivityLazyFactory and FragmentDataHandler build the same view. In FragmentDataHandler, BannerSize.STANDARD becomes AdSize.BANNER, and INVALID and the adaptive size with width adWidth move over as well. The CategoryScreenTest check on the banner_container child should assert instanceof AdView. Other callers probably still need a look.